The coroutine that checks and schedules GATT cache injection resumes through a project-local helper, Objects2.throwOnFailure, to rethrow a failed result. The codebase is moving off this catch-all Objects2 class. Each call should go to the matching standard Kotlin runtime function, so that resume-time failure handling is the one Kotlin defines and the local helper can eventually be retired.

RunCheckScheduleWorksContinuation is a SuspendLambda whose state machine switches on the resume label. On the first entry and on every resume (cases 1 through 6 and the default), it calls Objects2.throwOnFailure(obj) before using obj. Case 2 restores firstTimeInjection just before that call. Depending on the case, it then breaks out of the switch, breaks to a labelled block such as checkSource, schedulePreload, enableCache or writeState, or returns obj. The other files in this effort map each Objects2 helper to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Optional.orElse(null). Here the natural target is kotlin.ResultKt.throwOnFailure, the function Kotlin coroutines use to rethrow a Result.Failure passed into resume.

I change only the call target and add the kotlin.ResultKt import. Control flow, labels and the firstTimeInjection restore stay exactly as they are. I don't wrap or reimplement the check locally, because the point is to depend on the runtime's definition.

One thing to confirm is that Objects2.throwOnFailure behaves the same as ResultKt.throwOnFailure. It should throw the wrapped exception for a failure object and do nothing for plain values such as the Boolean later cast into b. A test should resume the continuation with a failure at some label and check that the original exception comes out unchanged. It should also check that a normal resume still reaches the same branch.